Saving a frame from the For You player to Pictures/TikPlayer records a wrong "date taken". The value is written in seconds but read as milliseconds, so galleries show the photo as taken around 1970 and sort it wrongly. If the MediaStore entry is never created, the cleanup step also crashes. Saved images should carry the correct capture time, and a failed save should end quietly.

MediaStoreSaveTask builds a ContentValues with IS_PENDING set to 1 and puts System.currentTimeMillis() / 1000 into both DATE_ADDED and DATE_TAKEN. The comment explains the division, and it is right for DATE_ADDED, which MediaStore keeps in seconds. DATE_TAKEN is in milliseconds, so the value lands a few weeks after the epoch. I'll store the raw millisecond clock for DATE_TAKEN, keep the seconds value for DATE_ADDED, and extend the comment so nobody "fixes" them to match again. In the cleanup block that clears IS_PENDING, the code calls resolver.update(uri!!, ...). That block runs even when writing failed, so if insert returned null the !! throws. The RefreshPhotosEvent post after it is meant to happen in both cases, and it would be skipped. A plain null check keeps that intent. There is no row to un-pend anyway.

The resolver lookup also needs to go through App.companion.context, which probably follows from how App exposes its context elsewhere. It's worth checking that other callers agree. A Robolectric test should insert through the task and assert that DATE_TAKEN is within a second of currentTimeMillis in milliseconds. A second case should make insert return null and check that no exception is thrown and the refresh event is still posted.